Sending a playlist and clearing the LED screen each spawn their own background thread. Both talk to the same serial port without coordination, so they can interleave: the port may be closed or reconfigured while a clear packet is being written. These operations must run one at a time.

Right now the send path starts an anonymous Thread. If serialPort is non-null, that thread closes the port, reconfigures it, calls init(), and only if init() returns true does it call sendPlaylist. The clear path starts its own Thread, builds a packet with LedProtocol.buildClearPacket() and writes it, catching IOException. Nothing orders these threads. A clear that lands while the port is mid-reinit can hit a closed port or push bytes into a half-sent playlist. Two quick sends can also close and reopen the port under each other.

The smallest fix is to wrap each run() body in a synchronized block on SerialPortSender.this. That makes each whole sequence atomic with respect to the others, and the fire-and-forget threading stays as it is. I lock on the outer instance because a lock on the anonymous thread itself would serialize nothing. Any other method in the class that touches serialPort probably needs the same lock, and I still need to check for that. A test should start a send and a clear at the same moment and confirm that their port operations never interleave.